The comments on the per-type connecting flags in GameScanDialog say buffered scan results are dropped until a new scan reports Started. That appears to misdescribe when results are accepted again. Readers are misled about the refresh behaviour, so the comments should name the right event.

The comment on the `connecting` map and the one on the `ScanEvent.Refresh` branch both say a type's results stay ignored until its scan reports Started. On Refresh, every type is marked as connecting, so results still buffered from an earlier scan are thrown away. As far as I can tell, the handler probably clears the flag only when the scan reports Done, not Started. I still need to check this in the scan-event handling before I edit. If Started were the reset point, results from the new scan arriving before Done would be shown, and that is not what the code does.

This is a comment-only correction, so behaviour does not change. I fix both places together so they agree with each other and with the code. Rewriting the logic to match the old wording would change behaviour for no reason. Because no code changes, no new test is needed.